The NFC safety-code listener is out of step with the NFC screen and the networking layer, which now use different names for the selected key, the safety dialog, the code check and request subscription. It should build again and keep the same behaviour on confirm and cancel.

Today the listener always dismisses `activity.safetyCodeDialog`. On confirm with user info present, it shows the loading text and calls `presenter.addSubscription` with `HttpManager.getApi().verifySafetyCode(mUserId, safetyCode)` and a `SafetyCodeVerifyCallback`. On cancel it passes `activity.selectedNfcKey` to `handleVerifyFailure`.

`NFCActivity` and `NfcKeySelectListener` now work with `selectedKey` and `safetyDialog`. The loading and request calls elsewhere have moved to `showLoading`, `presenter.subscribe` and `HttpManager.createApiService()`. The code check there is `checkControlCode`. The old names here probably no longer resolve.

I am only renaming, not restructuring. `LongEyeSafetyCodeListener` already uses the same `subscribe`/`checkControlCode` pair, so both listeners stay consistent. The branches stay as they are: the dialog closes on both paths, and a confirm without user info is still dropped with no request.

`handleVerifyFailure` on `NFCActivity` clears `selectedKey`, so a cancel releases the chosen key. It is worth checking that nothing else still refers to `selectedNfcKey` or `safetyCodeDialog` on the activity.

A test should confirm three things:
- Cancel dismisses the dialog and leaves `selectedKey` null.
- Confirm with a user subscribes `checkControlCode` with that user id and code, after showing loading.
- Confirm without user info sends no request.